Several small faults show up in everyday use of the chat app. Switching tabs on the talk screen leaves more than one refresh listener behind. A text sent while the broker is unreachable is not marked as not sent. A notification from a second friend with no avatar may not open that friend's chat. Recycled rows in the club-notice and new-friend lists show another row's handled or followed state. A recorder stopped before it starts is never released. A missing thumbnail should give empty bytes rather than fail. Each case should behave correctly and have a regression test.

I am starting with the list adapters because their faults are visible in the code. In NewFriendInfoAdapter, getView only sets visibility when getIs_me_follow() equals 1. In any other case it leaves the button and the followed label as the recycled view had them. The click handler changes only the holder's views, so the User never records the follow. ClubManagerAdapter has the same pattern for type 1 notices: it handles status 1 and nothing else, and the click changes views without touching the Notice. When a convertView is reused, the row shows the previous row's state. When a handled row is rebound, it loses its own state.

I want the data to decide what each row shows, rather than the view keeping state. Each adapter therefore gets an else branch that sets the button visible and the label gone. The click listener also writes the state back, with setIs_me_follow(1) on the User and setStatus(1) on the Notice. For that, the item becomes final so the listener can capture it. For type 1 notices I also make rlbtn visible again, because a row recycled from another notice type may have hidden it. That container probably holds btnselect, but the layout still needs a look. The test builds a row for position 2 and rebinds it to position 0, which pins the recycling cases. It then clicks and rebinds to check that the handled state stays with its own item and does not leak to the next row.

In AudioRecordTask, stop() currently calls stop() and release() on mAudioRecord from the caller's thread while run() may still be inside read(). If stop() comes before run() has built the recorder, nothing is released at all. run() then creates the recorder, reads once, sees the flag, closes the file and breaks, and the recorder is never released. I make the flag volatile and reduce stop() to clearing it. run() then releases the recorder and closes the file in a finally block. release() stops a recorder that is still recording, so no separate stop() call is needed. Keeping the file in a variable outside the try lets the finally block close it on error paths as well. The test calls stop() and then run(), and reads mAudioRecord by reflection to check that its state is STATE_UNINITIALIZED.

The remaining faults are in code I still have to open. Switching segments on TalkActivity probably registers the "com.talmeria.jiaoyou8.refresh" receiver on every switch without unregistering it. The test switches segments back and forth and expects exactly one receiver. A send made while the broker is down probably leaves the message pending, not MSG_STATUS_NOT_SEND. The notification path probably gives up, or keeps the first friend's intent, when the avatar fetch fails. BaseActivity.showProgress should leave a ProgressBar as the last child of the content view. ImageCache.getBitmapBytes should return an empty array for a file that does not exist.

To simulate lost connectivity, the test helper TestBroker needs a stopBroker() that stops the server and sets it to null. after() then has to guard against a null server. The test waits until isMqttConnect() is false, sends, and restarts the service. It then waits for the stored message to reach not-sent status and checks that the chat's last row shows the same status.

For the thumbnail check I run the test in native graphics mode, because there a missing file decodes to no bitmap, which is the path I want to cover. The notification test sets one account's head to a missing image. It then waits until the single notification's content intent names that second friend.